The folder and player code uses vague or misspelled names, such as `arrayList` for folder lists, `i` for positions, `soundClound` and `loadAlums`. It also has a few needless temporaries. This makes the code harder to read and maintain. Rename these and simplify the code without changing behaviour.

In `FolderFragmentPlayer`, `displayFolders` takes a parameter named `arrayList`. It hides the progress image, and for a non-empty list it stores the list and passes it to `folderAdapter.updateFolderView`. Otherwise it shows the placeholder image. `newInstance` builds the fragment into a local and then returns that local. None of this is wrong, but the name says nothing about what the list holds. The adapter's public field and parameter use the same generic name, so the reader has to keep track of which list is which.

I'll rename the parameter to `folders` and return the new instance directly. The checks, the assignment to `folderModels` and the placeholder branch stay exactly as they are. The adapter's public field is renamed as well, so any code that reads `folderAdapter.arrayList` probably needs a search and update. The same applies to callers of the renamed `loadAlums` in the presenter. A plain rename is the right tool here rather than any restructuring, because nothing about the logic should move. What must hold afterwards is the same behaviour: non-empty lists update the adapter, while null or empty lists show the placeholder and leave `folderModels` unchanged.